The small coupon amount badge in the cart can display the literal word "null" followed by the unit label when it receives no amount. Users should see 0 with the unit instead of a raw null. That keeps the badge readable when the count is missing.

SmallCouponAmountInCart takes amount as a nullable Int that defaults to 0. It builds the label inside remember keyed on unitLabel and amount by interpolating "$amount $unitLabel". Kotlin string templates render a null Int as the text "null". So an explicit null produces a label like "null pcs", and the comment above the Text even documents that behaviour. The fix is to coalesce with ?: 0 inside the template so null reads the same as the default value. I'm keeping the nullable parameter rather than making it non-null, because callers may probably pass nullable values and changing the signature would ripple outward. The comment needs updating to say a null amount is shown as 0.

The remember keys stay the same, and a change between null and 0 still recomputes correctly. A test should check three things: an amount of 3 with "pcs" gives "3 pcs", a null amount gives "0 pcs", and the text never contains "null".